ReadLikeActivity points to its layout and its selected-row background by raw integer resource IDs instead of named resource references. These numbers are unreadable, and they stop matching the right resources whenever resource IDs are regenerated. That can silently break the screen or crash it. Named references are wanted.

Right now initView returns the literal 2131427373 as the layout. The sex highlight also loads its drawable with getDrawable(2131165299). Neither number tells a reader which resource is meant. Both are tied to one build's generated R values, so if resources are added or reordered they may resolve to the wrong item or to none. I'm replacing them with R.layout.activity_read_like and R.drawable.shape_chapter_num_select. That is the same drawable PageModeAdapter already uses for its selected state, so the choice stays consistent. A lookup table or constants class of my own would only rename the magic numbers, so I'm not doing that.

The behaviour should stay the same. A sex value of 1 highlights the man row, and any other value highlights the woman row. Only the source of the drawable changes. The same cleanup is running through the adapters and ReadTimeActivity. I still need to check that these named resources exist in the project. A test should inflate the activity and check which row has a non-null background for sex 1 and for some other value.